The stream source's result-delivery runnable types its callback as ContentItem, but the lookup it reports back to is the keyed cache entry, CacheEntry2. The two don't line up, so delivering a loaded result to the pending lookup entry doesn't type-check. The callback should be that entry.

LoadResultRunnable holds the loader, the requesting LookupOwner, a callback, the result object and a fromCache flag. It delivers the result if the account is still current and otherwise reports a sign-in failure. Right now the callback field and constructor parameter are typed as ContentItem. CacheEntry2 is the object that collects waiters and listeners and stores the completed value. It now also implements StreamLookups.Lookup, with an overridden active flag. So the runnable's callback should be a CacheEntry2. Changing just the field and constructor type, along with the import, is the narrowest fix.

I could type the callback as the broader StreamLookups.Lookup interface. But the runnable probably needs entry-specific members beyond active, so I'm using the concrete class. The run body still needs a look to confirm it only calls members CacheEntry2 actually has. Every place that constructs LoadResultRunnable also has to pass a CacheEntry2 now. A test should check two things. Delivering a result while the account is current reaches the entry's waiters. After an account change, the sign-in failure goes out instead.